The chat image message view holder still imports ImageHelper, ResIds and Logger from old packages (app.mall.common.image, app.mall.im.chat, app.lib.arch.base.debug.util.log). The project is consolidating these into shared modules. The holder should resolve these helpers from the consolidated locations, as sibling holders now do, so it keeps compiling.

ImageMessageChatChatViewHolder pulls three dependencies from packages being retired: ImageHelper from app.mall.common.image, ResIds from app.mall.im.chat, and Logger from app.lib.arch.base.debug.util.log. The companion ImageMessageHistoryChatViewHolder and many other holders are moving to com.gallafen.common.imageloader.ImageHelper, com.gallafen.mall.res.ResIds and com.r2.diablo.arch.library.base.log.Logger. I'll point this file at the same places so the two image holders stay consistent. UrlUtils and ChatActionListener keep their current imports, since the history holder also keeps ChatActionListener where it is.

The simple names stay the same, so I can swap the imports directly without aliases. The risk is API drift. In one goods holder, calls to ImageHelper change from buildOptions and display to resizeUrl and loadImage. So I still need to check every ImageHelper and Logger call in this file against the new classes, and confirm the ResIds ids this holder uses exist in com.gallafen.mall.res. A build of the IM module, plus rendering an image message, would confirm it.